The config download screen fetches custom image 9 in two places: once when a configuration is continued, and once in the config-version branch of case 308. Each place has its own copy of the same background task. That task builds the image URL, saves the image, and then opens the asset download screen. The two copies already differ in small ways, such as URL assembly and variable names, and a fix made to one could easily miss the other. I want a single shared implementation used by both paths, with exactly the same behaviour users see today.

There are two anonymous AsyncTask subclasses in the fragment, and they do the same job. In doInBackground, each one builds the GetImagenPersonalizada URL from url_api, ruta_generica, the installation id, index 9 and the secret key for KeyScope.EspecificaCentro. It passes the response to ImageUtils.saveImage with index 9, and any exception is caught and printed. In onPostExecute, each one returns early if the fragment is no longer added. Otherwise it builds an AssetDownloadFragment with the config parcelled under "conf" and shows it through UnificadaActivity.showFragment with the tag "descargarassets". The first copy captures appconfigContinue. The second captures finalAppConf, a final local that exists only so the anonymous class can capture appConfigparams.

The issue is duplication, not a bug. The two bodies have already drifted in ways that don't matter: the URL is concatenated in different pieces, and the locals are named fragment and fragment2. That drift is the early sign of a real fork, where the error handling or the isAdded guard gets changed in one branch and not the other. The comments also admit the two are meant to be identical, since one says it works "the same as in the config-version branch of case 308".

My plan is a named inner class, declared next to FetchConfigTask, that takes the AppConfig in its constructor and keeps it in a final field. Each call site then becomes one line that creates the task with its config and calls execute(). The class has to be a non-static inner class because it calls isAdded, getContext, getString and getActivity on the enclosing fragment, just as the anonymous versions did. A private helper method that starts an anonymous task would also remove the duplication. A named class, though, matches how FetchConfigTask is already organised, and it makes the config dependency explicit through the constructor instead of through a captured variable. Once the config goes in as an argument, finalAppConf has no reason to exist and can go. The comments at both call sites can be cut down to short pointers, and the class Javadoc will describe the real behaviour: the fetch happens off the main thread, a failure is only logged, and the flow moves on to the asset download either way.

Behaviour must not change. The URL has to come out character for character the same, with the idInstalacion parameter followed by "&imagen=9&secretKey=". The catch-all around the fetch has to stay. If the fragment detaches during the background work, getContext can return null; today that surfaces as an exception that the catch absorbs, and the shared version keeps that same catch, so nothing changes there. The isAdded guard in onPostExecute also has to stay, so that no fragment transaction runs after detachment. onPostExecute still casts getActivity to UnificadaActivity, exactly as both copies do now.

Nothing outside this fragment calls these anonymous tasks, so no other code needs to change. The new class only reaches fragment members that the old code already used. The unrelated small cleanups going in alongside this don't touch this flow.

A test should drive both paths and check that each ends on an AssetDownloadFragment shown with the "descargarassets" tag, carrying the right config under "conf". It should also confirm that a failing image request still leads to the asset download screen. Finally, it should check that destroying the fragment before the task finishes leads to no transaction and no crash.